When the unit system is switched while one of the overcurrent limit fields is empty, the first limit still gets converted, and only the conversion of the empty one fails. The limits end up mixed between units. The switch should leave every limit unchanged if any of them cannot be converted, so the values stay consistent.

Mertekrendszer_param_konverzio on aszk_params54.tulf probably converts each limit field one at a time. It parses a field, writes back the converted text, and moves on to the next. With jTextFieldtulf_norml_hatar holding "12.5" and jTextFieldtulf_uzemi_hatar empty, the normal limit is probably rewritten before parsing the empty operating limit throws NumberFormatException. The fields are then partly imperial and partly metric. The fix I want is to parse every field first and only write results once all of them parse. Catching the exception per field and skipping the bad one would still leave the limits in mixed units.

The exception may still propagate out of the method. I'm not deciding here whether to keep it or report the error, so the test tolerates it. What the test has to pin down is that after an IMPERIAL switch with one empty limit, the other field still reads exactly "12.5". It opens a fresh project via ProgramFixture, works on the EDT, reads the text, and disposes the frame before asserting. Other limit fields in the conversion probably need the same all-or-nothing treatment, and that still needs a look.